In PropertyInfo.GetAllMethods, the list of collected PropertyInfo objects is held in a local variable with an unclear, misspelled-looking name, "Cperties". Give it a clear name so the method is easier to read and maintain. No behavior should change.

GetAllMethods(Object, Class<?>) creates a local ArrayList named Cperties. It then walks cls.getDeclaredFields(), builds a PropertyInfo from the object, field, getter and setter for each field it handles, adds each one to that list, and returns the list. The name Cperties is unclear; it reads like a truncated "properties". Anyone reading the loop has to stop and work out what it holds. Renaming it to properties makes its role obvious and follows lowerCamelCase for locals.

This is a pure rename of a method-local variable. It appears at the declaration, the add call inside the loop, and the return. Nothing outside the method can refer to it, so no other code needs to change. I am leaving the capitalized Fields variable alone to keep the change narrow. The method name GetAllMethods also stays, because renaming it would affect callers. No new test is needed. Existing tests, if any, should still pass, and the project should compile exactly as before.